The ongoing notification's record button does not follow the recording state. I start a screen recording from the notification, and the button still says SCREEN RECORD in green, even though a recording is running. After I stop, it does not switch back either. The label and colour only update when the notification is posted again, and starting or stopping a recording never does that. The button should read STOP RECORDING in red while a recording runs and SCREEN RECORD in green after it stops, so users can tell at a glance whether they are recording.

Today MainFragment builds the notification in a private instance method, showNotification, and calls it only when the user starts capture from the fragment. It reads the fragment's context, and so do the three PendingIntent helpers for the capture, record and open-app buttons. The record button's text and colour come from ScreenRecordActivity.k at the moment the notification is built, and the notification is posted with id 0. Nothing posts it again when k changes. So a recording started or stopped from the notification leaves the button showing whatever it showed before.

The fix is to post the notification again right after k changes. ScreenRecordActivity sets k to true at the end of startRecording and to false in stopRecording, so those are the places to do it. The activity has no reference to the fragment, and the fragment may not exist at that point. For that reason I'm making showNotification a static, package-visible method that takes a Context, and making the three helpers static with a Context parameter as well. The fragment's own call then passes its context, and the activity passes itself. A broadcast to the fragment would fail whenever the fragment is gone. A second copy of the builder code in the activity would let the two copies drift apart. Passing the Context through is the smallest move. The helpers already use FLAG_ACTIVITY_NEW_TASK, so building the intents from an Activity rather than the fragment's context should behave the same.

There are edge cases. In stopRecording, the path that opens ShowRecord is skipped when the intent's "from" extra is "main". In that case I don't want to post the notification, because it would bring it up even if capture was never started. So the call goes inside that same branch. The fragment guards its call with SDK_INT >= 21. The activity call has no guard, which is probably fine because recording relies on screen projection, but that is worth a quick look. Re-posting with id 0 replaces the existing notification instead of adding a second one. The record and open-app intents keep sharing request code 1. They target different components, so FLAG_UPDATE_CURRENT does not merge them.

I'm also updating the doc comments on startRecording and stopRecording so they say the notification is posted again. On stop, they should note this happens only when the recording was not started from main.

In the recording test, I want to read button2 from notification 0's content view right after recording starts and check that it says STOP RECORDING in red. After the stop, it should say SCREEN RECORD in green, before the ShowRecord activity is checked. For the stop-from-main path, the test should assert that no notification with id 0 exists. That confirms this path does not post one. Pulling the content-view lookup into a small helper keeps the existing click helper and the new assertions from repeating it.